When the video cut screen is destroyed and recreated (for example after process death or a configuration change), the trim start and end positions the user chose are lost. The selection should survive recreation. Separately, a failed media import should close the screen cleanly instead of running on.

VideoEditCutActivity already writes several fields in onSaveInstanceState: seq_in, need_re_import and origin_path, plus edit_info. On create it reads edit_info, need_re_import and origin_path back. startPosition and endPosition are not written, so after recreation they fall back to their defaults and the user's trim range is gone. The fix is to follow the existing pattern: put both floats into outState and read them with getFloat in the same block that restores the other fields. That keeps them in the same saved-state bundle as the other fields, with no separate persistence path. On a fresh launch the bundle is null and the restore block is skipped, so the defaults stay as they are.

In the same method, when editDataList comes back null the code calls finish() but keeps going. It then reaches VideoEditParam.getPosition() and the rest of setup with no data, which probably crashes or does wasted work. Returning right after finish() fixes that. A test should recreate the activity with a non-default trim range and check that both positions come back unchanged.